Across the app, SharedPreferences files such as "MyQuiz", "MyScore" and "picturePref" are opened with a bare literal 0 as the mode. Readers must know or guess that 0 means private. The intent should be spelled out by name so the code reads clearly and consistently everywhere.

In BottomQuizView.onCreateView the "MyQuiz" preferences come from getActivity().getApplicationContext().getSharedPreferences("MyQuiz", 0), and the score lines are built from currentScore and similar keys. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Some call sites elsewhere even carry a "// 0 - for private mode" comment to explain the number. Replacing the literal with the named constant removes the need for those comments. It also avoids anyone mistaking 0 for some other mode.

This class is a BottomSheetDialogFragment, not a Context. The inherited MODE_PRIVATE shorthand that activities like TeacherQuizActivity or SoundActivity can use is not available here, so I import android.content.Context and write Context.MODE_PRIVATE. The picture fragments need the same import. Nothing about which file is opened or what is read changes, so existing scores stay readable. No new test is needed beyond confirming the values still display as before.